System messages whose text is only line breaks (for example a lone "\r\n") can crash the message list while their trailing newlines are trimmed. Links in system messages also stop being clickable. Trimming should never fail, and links in the trimmed text should stay tappable.

Before display, the adapter trims trailing line breaks from the message text. It looks at the last character, may step `end` back to `before` when that position holds '\r', and then checks `text.charAt(end - 1)` for '\n' with no bound check. If the message is only a line break, `end` can already be 0 at that point, so `charAt(-1)` throws. I am adding an `end > 0` guard in both branches. That keeps the existing trimming logic and covers the empty-prefix case without restructuring the loop.

The second problem is how the builder is made. It is built from `text`, which is probably a plain string taken from `spanned`. If so, it carries no spans, so `getSpans(..., URLSpan.class)` finds nothing and no link gets wrapped in VipLinkSpan. Building the builder from `spanned` over the range 0 to `text.length()` keeps the original URLSpans on the trimmed prefix. The `getSpans` end argument still uses `spanned.length()`, which can be larger than the builder; I expect that to be clamped, but it needs a look.

Tests should cover three cases. A message that is just "\r\n" or "\n" should render without crashing. A message with a link followed by trailing newlines should still produce a clickable VipLinkSpan. A link that reaches into the trimmed part should also be handled.